The hotel invoice screens and their view bindings look up view IDs through `R.ViewIds`. That is not the standard Android resource class for IDs, so these lookups don't line up with the generated resources. Every view lookup in these bindings should use the normal view-ID references, so the screens build and find their views.

In the binding for the hotel apply-invoice-order screen, the `missingId` block looks up `fl_back`, `rl_title_bar` and `tv_title` with `ViewBindings.findChildViewById`. The IDs come from `R.ViewIds`. Android generates view IDs under `R.id`, so the name is probably the cause of unresolved references. It may also point lookups at the wrong constants. The control flow is fine: the order of lookups, the null checks and the break to report a missing ID all stay as they are. Only the ID source changes.

The same `R.ViewIds` usage appears in sibling bindings (invoice detail, invoice success), in `HotelPayActivity_ViewBinding`, and in the `@BindView` annotations of `BApplyInvoiceHotelActivity`. They all need the same switch to `R.id`, or the build will still fail somewhere. I'll search the project for any remaining `R.ViewIds`. A test should inflate each layout and confirm that binding succeeds, with the title bar, back button and title found and non-null.